Signature encoding gives the wrong event chain. Placeholder marks are not removed at the right positions, so real events get dropped and placeholders stay. A signature that never sets some marks is not handled either. The chain must be correct, because authentication compares chains.

Right now encode clears the four placeholder positions (maYIndex, miYIndex, maXIndex, miXIndex) one after another by replacing each single character with an empty string. Each removal shifts everything after it to the left. So once an earlier mark is gone, any mark with a higher index points one character too far, and a genuine event is removed in place of the placeholder. A mark that was never set stays at -1, and replace with a negative start fails. So a signature with no strokes cannot be encoded.

I'll sort the four indices and delete from the highest down, so no deletion disturbs a position still waiting. The loop stops at the first negative index, which skips unset marks. I could instead adjust each index after every removal, but that is easier to get wrong. The test's expected CHAIN for the sample signature needs updating. A new test should check that a matrix with no points encodes to an empty string.